In the sports quiz, the counter for wrong answers is named timerSeconds, and its doc comment has to explain that it has nothing to do with time. The four option arrays also have names that don't say which button they fill. Rename both so the code reads honestly and the result screen and tests stay in step.

Right now sports_quiz keeps the tally of wrong answers in a static int called timerSeconds. Every wrong-answer branch increments it when answered is 0. sports_result displays it as the wrong count, and its doc comment admits nothing counts time with it. The option texts come from quizData, quizItems, quizItems2 and options, which fill buttons A through D respectively. Someone reading the test has to work out that quizData belongs to option_a and quizItems2 to option_c. I'm renaming these to wrongCount and optionsA through optionsD. Leaving the names alone and improving the comments wouldn't fix any call site, so renaming is the better choice.

Every reference has to move together. That covers the increments in each wrong branch, the display and reset in sports_result, and the reset in the test's freshCounters. Since it's a pure rename, behaviour shouldn't change. While I'm in there I'll drop the redundant TextView cast on findViewById. The existing test already walks questions 290 to 299, checking question text and options A and C against the arrays. With the new names it should still pass unchanged, and that is the check that nothing moved.